TryReadAdDelegate, the try-read hint and shop entry on the picture-book player, no longer builds against the reworked service layer. The provider it used for VIP follow-up has been replaced, as have the ad-config and parent-verify accessors. The user and book-type flags are now methods, the analytics click helper has a new name, and the parent-verify dialog takes differently named callbacks. The delegate should compile against these APIs and behave exactly as before: the same hint visibility, the same parent check before the shop opens, the same sound handling, and the same VIP refresh.

Today the delegate hides tvShop when the user is VIP or the cached book is free, and otherwise goes on to a login and coupon check. checkAndRefreshVip reads the VIP flag and whether the book type supports try-read, then acts if it is waiting for VIP. onShopTextClick logs an "立即开通" click and opens a parent-verify dialog titled "绘本试看". The dialog plays a sound when it starts and releases it on stop or cancel. On a passed check it pauses playback, releases the sound and records the try-read entry. After VIP is opened, the delegate asks the ad provider to react for the top activity and posts RefreshAuthEvent.

Every one of these touch points now points at a symbol that has moved or changed shape. The ad provider is now ActionServiceProvider, and its VIP hook is refreshAuth. The ad-config and parent-verify getters live on the jservice provider objects, AdServiceProvider and DialogServiceProvider, as getAdService and getDialogService. isVip and isSupportTryRead are functions. AnalyseUtil.appClick is now trackAppClick, the name the other callers are switching to as well. I am importing the new symbols under the old local names (AdServiceProvider, getAdConfigService, getParentVerifyService) instead of renaming every use. That keeps the body close to how it reads now and matches what EllaErrorDialog does with the same provider alias. The cost is that the alias AdServiceProvider looks like the unrelated jservice object of the same name, so I will keep that in mind when reading the imports.

The risky part is the parent-verify callbacks, because the new names carry meaning. I am mapping title to referrer, onStart to exhibit, onStop to close, onCancel to error and onCallBack to success. I still need to check the dialog service to confirm that exhibit fires when the dialog shows and that close and error cover the old stop and cancel paths. If any path goes unmapped, the looping sound could keep playing after the dialog ends. I also need to confirm that refreshAuth does what onVipOpened did and nothing more. That matters because RefreshAuthEvent is still posted right after it, and a doubled refresh would be wasteful. The null-safe calls on the providers stay in place, so a missing service is still skipped silently.

A test should pin down the following. tvShop is gone for a VIP user or a free book. checkAndRefreshVip acts only when waitingForVip, the user is VIP and the book supports try-read all hold, with a book that has no type counting as unsupported. For the verify dialog, the sound starts on show and is released on close, on error and on success. Only success pauses playback and records the try-read entry. After VIP is opened, the provider hook and RefreshAuthEvent each fire once.